Two places in the audio activity compare against or pass a bare -1: the music-controls ViewStub's inflated id, and the RecyclerView scroll position that gets saved to preferences. Their meaning depends on comments, so they should use the framework's named sentinels instead, with behaviour unchanged.

Right now the music-controls stub calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. The saved-scroll code takes findFirstCompletelyVisibleItemPosition() and maps -1 to 0 before writing it to preferences, again relying on a comment to say what -1 means. Both values are framework sentinels: View.NO_ID for views, and RecyclerView.NO_POSITION for layout managers. I'd rather reference those constants directly than keep a literal plus a comment that can drift from it.

Both constants are -1, so the stub keeps the layout's own id and an empty list is still stored as position 0. I'll trim the comments so they name the constant instead of the number. View is already used in the file (View.GONE), so it needs no new import. RecyclerView probably is imported already because layoutManager comes from it, but I should confirm. No test change is needed. At most, a check that saving with no fully visible item still writes 0.